FloatWindowShowTask loads the headset tip text by a raw numeric resource ID (2131821017), and only a comment says which string it is. That ID can drift whenever resources are regenerated, so the float window could show the wrong text or crash. It should refer to the string resource by name.

When FloatWindowShowTask runs, it reads whether a headset is connected from the fragment's audio manager. It then fetches a string through simuFloatWindow.context.getString(2131821017) and passes both to showHeadsetTips. The literal integer only matches detect_headset_tips_2 for one particular resource build. Nothing checks it at compile time. If resources are renumbered, it silently points at another string, or at nothing, which throws at runtime. Using R.string.detect_headset_tips_2 lets the compiler tie the call to the named resource, and it makes the comment above the call unnecessary.

I need to import com.selledex.simultaneoustranslator.R, since this class lives in app.ui.floatwindow rather than the app package. The same literal-ID pattern probably exists in many other classes, so they should be converted the same way. The behaviour stays identical. A test should check that showHeadsetTips receives the detect_headset_tips_2 text, with headsetConnected true and again with it false.